Tapping the user tab (tab 4) in MainActivity shows nothing today, because no fragment is made for that tab. Users need the user centre there. Logged out, it should ask them to log in. Logged in, it should show their account page, member barcode and credit entry.

Right now the fragment factory in MainActivity builds a HomeFragment, passing it its own args, for the home index and returns null for every other index. So when the user tab is selected there is nothing to put into its container, and the tab stays blank. What's needed is another branch: when index equals TAB_USER, create the user module's NewUserCenterFragment and return it. I'll give it the activity intent's extras as its arguments, the same way the home branch passes arguments, so that any launch parameters reach it. The fragment comes from the com.ch999.user.View package, so MainActivity needs an import for it, and the app module probably has to depend on the user module. I still need to check that.

A Robolectric test in the user module should drive this through MainActivity. It should click tab_user and read views inside fl_tab_user. Logged out, the name text should say "登录 " and clicking it should start LoginActivity. Logged in, the test should check the name and class label, then check that the barcode token maps back to the user. Finally, the credit grid item should trigger the ValidtIsPayPwd call.